When the number of people in the tip calculator is 0, the app still calculates and shows a per-person share. Division by zero then gives Infinity, or NaN when the total is also zero, in place of a sensible figure. A person count of zero should be refused with an error on that field, and no result should appear.

Today the calculate handler checks that the fields are filled and that the tip percentage is not above 100. Once those checks pass, it parses the three values and calls showResult. showResult divides the total by personCount as a double. Its own comment says a count of 0 is not rejected and that the division yields Infinity or NaN without throwing. So the bad value reaches the screen. I want to stop it at the same place as the tip check, by adding another branch in that if/else chain. The branch parses the person field with NumberUtils.parseDouble, and if the value equals 0 it sets enter_valid_value as the error on personCountEditText. The calculation then stays in the final else, so it never runs with a zero count. Guarding inside showResult would be the wrong place, because the field error belongs with the input validation.

The exact comparison with 0 catches "0" and, probably, "0.0". Negative counts are still not handled here. The class comment and the showResult comment both need updating to describe the new rule. A test should enter a bill and a tip, set the person count to "0" and click calculate. It should then check that the person field shows the enter_valid_value error and that the per-person result stays empty.